The creation-publish component no longer compiles against the upload contract. It still refers to a `UploadContract.View2` type and calls an injector method named `injectUploadPresenter`, but the contract and the activity's generated injector now use different names. The component should build again and still inject the upload presenter into `CreationPublishActivity`.

`CreationPublishComponentImpl` holds its upload view binding as a `Provider<UploadContract.View2>`. In `injectActivity` it sets the presenter, the dummy Kt component field and then the upload presenter through `CreationPublishActivityMembersInjector.injectUploadPresenter`. The contract's view type is now plain `View`. Sibling components such as `FeedBackComponent2`, `ChangePwdComponentImpl` and the download components are all moving from `View2` to `View` too, so this one has to follow. The injector method for the upload presenter is probably named after an `mUploadPresenter` field, which would make it `injectMUploadPresenter`.

I am keeping this a pure rename. I won't restructure the wiring, because the provider chain and the order of injection calls inside `injectActivity` stay the same. I still need to confirm that `CreationPublishActivity` has the field name the injector expects and that the activity implements `UploadContract.View`. A useful check is that the activity builds and that `mUploadPresenter` is non-null after injection.